The picture compressor that runs before upload does not do everything it promises. Pictures are written back at their full decoded size, never scaled down to the longest-side limit. Two pictures with the same file name from different folders also land on the same cached file, so one can overwrite the other and the wrong image gets uploaded. Each picture should be scaled correctly and get its own output.

Right now the method decodes the bitmap, throws if it is null, and writes it straight out as JPEG at quality 80. The class comment says it scales to at most 1280 px on the longer side, and MAX_SIDE exists, but nothing uses it on this path, so large photos go out full size. The output path is just "compressed/" plus the base name with ".jpg". That means "a/IMG_1.png" and "b/IMG_1.jpeg" both write to compressed/IMG_1.jpg, and whichever runs second overwrites the first.

I keep the picture's own name, since the comment promises that, and add a folder per source path. I use a name-based UUID built from the path's UTF-8 bytes, so the same path always maps to the same folder, re-compressing overwrites itself instead of piling up, and different paths stay apart. The method probably already declares IOException, which covers getBytes("UTF-8"); that still needs a check. For scaling, I only shrink when the longer side is over MAX_SIDE. I scale both sides by one factor and clamp each to at least 1, so very thin images don't end up 0 px wide. Tests should check that an oversized image comes out with its longer side equal to MAX_SIDE, that a small image keeps its size, and that two same-named files from different folders produce different outputs.